The ad-loading classes carry names like V1, V3, KK, KP and AbcLoad that say nothing about their role. Some callers already alias them on import to readable names, while others use the bare ones. The classes should have names that explain their job, and every caller should use those same names, so the ad flow is readable without aliases.

Right now LocalVideoListActivity keeps an adGuideView typed as V3. It builds that view with an anonymous V1 whose onAClose starts requestDefaultDialer. Reading it, nobody can tell that V3 loads an ad page and V1 is the close callback. Another screen already works around this by importing V1 as AdCloseListener and V3 as AdViewLoader. That means the same types get different names depending on the file. I'm renaming the types at their declarations instead of adding more aliases, so there is a single name everywhere. V3 becomes AdViewLoader, which implements AdConfig.ALoadListener, and V1 becomes AdCloseListener.

Since this is a rename, every reference has to move together. In this activity that means the imports, the field type and the constructor call. The same goes for the other activities, MineFragment with AbcLoad→AdBannerLoader and KK/KP→AdConfig/AdPosition, and AdsFlowTest. The aliased imports should become plain imports. Behaviour must not change: closing the ad still triggers the default-dialer request. The existing flow tests should still pass under the new names without any other edits. They check that a null response or no-ad still calls the listener, and that a loaded ad opens its page. The rest of the project still needs a search for leftover old names.